The video post test signs in a user and then reaches for the API base URL by casting the Robolectric application to MainApplication and reading its user prefs. Other tests now rely on the sign-in helper's return value, so this test should do the same. It should read the base URL straight from what signing in hands back, not from a separate cast, so the test stays short and consistent with the rest of the suite.

Right now videoPostPlaysItsVideo calls PostRig.signIn("10004") and ignores the result. On the next line it casts RuntimeEnvironment.getApplication() to MainApplication and calls getUserPrefs().getApiBaseUrl() to build the upload URL. SendPostTest already passes signIn's return value to shadowOf to grant camera and storage permissions, so signIn probably now returns the signed-in application. I'll confirm that its return type exposes getUserPrefs(). If it does, the cast and the extra lookup are redundant. I'll chain the call instead: take signIn(...).getUserPrefs().getApiBaseUrl() as base. That lets me drop the MainApplication and RuntimeEnvironment imports, which nothing else in this file seems to use; the compiler will tell me if I'm wrong.

There is another option: keep the cast and just tidy the imports. I'd rather not, because it keeps a second way of reaching the app that could drift from whatever signIn set up. This way the base URL comes from the same object the sign-in configured. The upload, the publish, and the later assertions that the video plays stay the same. The test should still pin down that the clip uploads against that base and that the published video post plays its video.